Several classes use misleading local variable names. In the dashboard, the appliance's load status is held in a variable called `status_array`, although it is a single string. Misleading names like this make the counting logic harder to read and review. Rename them to say what they hold, with behaviour left unchanged.

In the dashboard loop, each `BordList` entry's `getLoadStatus()` goes into a `String` named `status_array`. The lights (id 1), switches (id 3) and AC (id 98) cases each do a null-safe, case-insensitive compare against "on" before incrementing their counter. The name hints at an array and at the `R.array` resources nearby, so a reader might look for indexing that isn't there. Calling it `load_status` matches the getter. The same misnaming shows up in `ExpandableListAdapter`, and other loose names appear elsewhere, such as `ssid` holding a `WifiInfo`. So this is one rename sweep across files rather than a fix to this class alone.

This is a pure rename. I keep the null check and `equalsIgnoreCase`, and I leave the fan case alone, since it counts by speed. I am not folding the repeated "on" test into a helper. That would go beyond a naming cleanup and would be better reviewed on its own. The existing counter behaviour is the thing to pin down: "ON", "on", null and other text should give the same light, switch and AC counts before and after. Compiling the module should catch any reference I miss.